The editor screens load images through two separate bitmap loader classes that live in different packages and use different method names for the same job, so each fragment depends on whichever copy it happened to import. We want one shared loader used by every edit screen, with consistent names. Edit screens should also reach app preferences directly rather than through the nested Settings.AppSettings class. Editing behaviour must not change.

Right now the main edit fragment imports BitmapLoader from com.evrelia.camera.image, while several sibling edit fragments import a BitmapLoader from com.evrelia.camera.bitmap. The callers use inconsistent names: load(context, path) in mosaic and rotate, decodeBitmap(path, w, h, filter) in sticker, loadBitmap(path, w, h, filter) in the shadow sticker. I am merging these into a single com.evrelia.camera.util.BitmapLoader with loadBitmap(context, path), which decodes at about screen size, and loadScaledBitmap(path, reqWidth, reqHeight, filter), which fits the image inside the box, keeps the aspect ratio and does not upscale. Both return null when decoding fails. Repointing every import is better than keeping one old class as a forwarder, because a forwarder would keep the naming split alive. In this fragment the import changes, and any BitmapLoader calls elsewhere in the file still need a look so they match the new method names.

The fragment also uses Settings.AppSettings from the config package in three places: enabling the rate dialog after a tool is chosen, and checking and then clearing the one-time makeup GIF tip. I am switching these to a top-level AppSettings in a settings package, with the same method names and the same ordering. The GIF still loads only while the flag is set, and the flag is cleared right after. Tests should pin down that the makeup tip shows once and not again, that a failed decode returns null, and that loadScaledBitmap keeps the aspect ratio and returns smaller images unchanged.